The push message list screen has several problems. Older messages cannot be loaded by pulling up when the screen first opens. The pull only starts working after a swipe or an edit-mode dialog has been used. The right-hand action text stays hidden after messages load. Opening a type "2" message builds the detail page URL from the raw token, read id, user id and nickname, so a nickname with spaces or an ampersand breaks the query. The database helper is also fetched on every page load and never released. Paging should work from the start, the action should appear when messages exist, and the URL and database handling should be correct.

In onCreate the list is set up with setPullLoadEnabled(false). The comment there says onSwipeEnd and the dialog buttons switch pull loading back on. So until the user swipes or uses the dialog, pulling up does nothing, and only the first page from getPushData is ever reachable. The intent was clearly that paging works by default and is only paused during swipe or edit mode. I am starting it as enabled and rewording the comment to say that those handlers restore it after it has been turned off.

After a refresh the adapter gets the new list and boolean list and is notified, but nothing makes righttext visible. If the adapter's list is non-empty I will show righttext. I am only setting VISIBLE here, not hiding it in the else branch. Other code may control hiding during edit mode, and I don't want to fight it. I should check whether an empty result after a delete needs righttext hidden elsewhere.

For type "2" the tieZiDetail.html URL joins the token, optObjId, the user id and the nickname directly into the query string. Nicknames can hold spaces, '&', '#' or non-ASCII characters, and these would cut off or corrupt the parameters the page reads. Wrapping each value in Uri.encode fixes that and needs the android.net.Uri import. I am leaving isZSDX=2 as a literal. Building the whole thing with Uri.Builder would be cleaner, but the base is a file:// path joined with a string constant. Encoding each value keeps the change small and the output shape the same. I need to confirm getUserId returns a String, or whatever Uri.encode accepts.

getPushData calls OpenHelperManager.getHelper on every page and never calls releaseHelper. OrmLite counts these calls, so each page leaks a reference and the helper is never closed. I will fetch the helper and DAO only when msgdao is null, so the activity holds one reference. Then I will add onDestroy that calls super and then OpenHelperManager.releaseHelper(), which evens out the count. I should check that no other path in this class calls getHelper, or the counts would not match. I also need to check that BaseActivity doesn't already release it.

For testing: pulling up right after launch should load page two. righttext should become visible once messages load. Opening a type "2" message whose nickname contains "a b&c" should give a URL where the nickname is one correctly encoded parameter. Repeated paging followed by leaving the screen should leave no open helper references.